On the patrol (spot-check) list, after scrolling to load a second page, picking an area sends the next request with the advanced page number instead of the first page. The list then shows wrong or missing rows for the new area. Picking a new area should always list the first page of that area's records.

When an area comes back from the picker, PatrolListActivity updates tvArea and lastRegionId and then calls getSpotCheck(). It does not touch pageNum. A pull-up load-more has already advanced pageNum, so the request for the new area goes out for a later page. With only one matching record, that page is empty or mismatched. The same flaw is probably in the sibling screens: PropagandizeListActivity's area pick, and both the keyword watcher and the area pick in WorkTrackActivity and CollectInfoListActivity. I'll reset pageNum to 1 at each of those filter-change points, right before the fetch, rather than inside the fetch itself, because load-more calls the same fetch and needs the advanced page.

The test seeds 20 inspections in region 2 and opens the list, which shows 20 rows. It pulls up to load more and waits for 22 rows. Then it picks 山东省 and waits for the third GET_SPOT_CHECK_LIST request. It should assert that request sent pageNum "1", that the list holds exactly one row, and that the row's address is 历下区.